The profession screen in FriendsOfGregorian still uses names copied from a country picker. The field holding professions is called countryListModels. The spinner-population method takes a parameter named countryListModel, and its placeholder entry is called countryListModel1. This misleads anyone reading how the spinner and its selection handler share a list. Sibling screens carry the same leftovers. The names should describe what they hold: professions and the "Select Profession" placeholder. Behaviour must stay exactly as it is: same items, same placeholder at the top, same id picked for a given position.

Today the activity keeps a field countryListModels. The LiveData observer fills it from professionOutputModel.getCountryList() and, when that is non-null, calls populateProfessionSpinner with getCountryList(). That method inserts an item with id "0" and name "Select Profession" at index 0 of the list it receives, and builds an ArrayAdapter over that same list. onItemSelected then reads countryListModels.get(position).getId() for profession_spinner. The names suggest countries when everything here is professions, and that obscures the one subtle point: the selection lookup only lines up with the adapter because the field and the parameter are probably the same list object, so the placeholder lands in both.

I am renaming only. The field becomes professionListItems, the parameter becomes professions, and the placeholder local becomes placeholder. I am also updating the comment in onItemSelected that names the field. The code also suggests renaming getCountryList() on the output model, but that accessor belongs to another class and maybe to the server mapping. Renaming it widens the change, so I leave it and keep both calls to it as they are. I also don't touch the pattern of calling getCountryList() twice instead of passing the field. Changing that could alter whether the two references share one list, and that is a behaviour question rather than naming.

The same cleanup is going into UpdateProfile (the professions parameter, liveDobCalendar), PrayerRequest (populatePrayerTypeSpinner) and MediaCategoryListPage (withLastVideo). Anything else that calls populateCountrySpinner on PrayerRequest still needs a check. A test would pin down that after a list arrives, position 0 gives professionId "0" and position n gives the id of the nth server item. That confirms the placeholder shift and the shared list survive the rename.